In the loop of EnumEmoticon that turns emoticon tags into image spans, the local variable holding the matched enum is named emotionPath. It holds no path; it holds an EnumEmoticon. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with behavior unchanged.

The loop runs the ptnEmotion matcher over the text. For each match it looks up the tag with EnumEmoticon.getEnum. If the lookup returns non-null, it builds an ImageSpan from getResId() and sets it over matcher.start() to matcher.end() with SPAN_INCLUSIVE_EXCLUSIVE. If the lookup returns null, as for "[abc]", the tag stays as plain text. The result variable is called emotionPath, which suggests a file path or string. It is really an enum constant that yields a resource id, so readers can misread it.

I'll rename it to emoticon, which matches the enum's name, and update its uses in the null check and in the getResId() call. I prefer this to something like resource, because the variable holds the enum constant itself. The variable is local, so nothing outside the method needs to change. Behavior stays the same, so any existing tests that check span positions and that unknown tags are skipped should still pass unchanged.